The fragment passes its host activity to PermissionHelper through a cast to ComponentActivity, along with an import kept only for that cast. The cast is redundant noise. The helper should be built straight from the fragment's activity, with permission behaviour left as it is.

In onAttach, EventAndPromoFragment builds its helpers so they exist before onCreateView wires the click listeners that use them. PermissionHelper is created from requireActivity() cast to ComponentActivity. requireActivity() on a Fragment returns a FragmentActivity, and FragmentActivity extends ComponentActivity. So the cast always succeeds and adds nothing. Its only effect is that the file needs the androidx.activity.ComponentActivity import, which nothing else here seems to use.

I drop the cast and pass requireActivity() directly, then remove the now-unused import. This only compiles if PermissionHelper's constructor accepts a FragmentActivity or a supertype of it. I still need to check that against its declaration. Runtime behaviour should not change, since the same activity instance reaches the helper either way. No test is really needed beyond the build passing and the permission flow still launching from this fragment.